Across the codebase, Kotlin's Intrinsics helpers are called by their full package path inside method bodies. In the selection update handler this makes a long condition harder to read. Calls should use the plain class name, consistent with other files, and behavior must stay identical.

In SelectionUpdateHandler there is one long nested condition. It checks whether the session stored in session.a.b still equals the current session, and it does so by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package path. Sibling classes such as the list item types, and ComposableContentWrapper, are being moved to imported names in the same sweep, so this file should match them. The fix is to add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. The import goes with the other kotlin imports at the top, not as a local alias.

The cast to o2.f0_2 stays the same, and so do the argument order and the branch body that writes value and offsetMapping into the update. Nothing in the package should be able to make a simple Intrinsics name clash, but I still need to check the rest of the file for one. Behavior does not change, so the only thing worth pinning down is that the module still compiles and the existing selection tests still pass.